A cell font can only be built field by field today, and it has no place to keep the font family that spreadsheet files store (roman, swiss, modern, script, decorative). Readers of those files need to record the family and to create a complete font from its attributes in one call, so that none get lost.

CellFont holds fields such as name, size, bold, italic, underline, strikeout, script and colorIndex. The only constructor is the implicit default one, so a file reader has to assign each field separately. Nothing holds the family byte that files carry. I am adding a public byte family, using the file's own coding: 0 unknown, 1 roman, 2 swiss, 3 modern, 4 script, 5 decorative. I am also adding a constructor that takes name, size, family, bold, italic, underline, strikeout and script. Once another constructor exists, the no-argument one disappears unless I declare it, and existing callers probably rely on it, so I declare it explicitly.

The underline parameter is a byte because files store an underline style, while CellFont keeps only a boolean. Any nonzero value becomes true, so double underlines collapse to single. The script code is passed through unchanged, and colorIndex keeps its default of 64. Readers still need to pass the family when they build fonts. clone() probably copies the new field automatically, but that is worth checking. A test should confirm that the constructor maps each argument to its field, that underline 2 gives true, and that the no-argument constructor still leaves family at 0.